String building in MainCanvas is hard to read. The debug output for owned components and high-score names, the rank label on the high-score screen, and the score text are all built with explicit StringBuffer append chains, and some of them are split across five lines. The same happens in the other game classes. I want these replaced with plain string concatenation or String.valueOf, so the intent reads at a glance. The printed and drawn text must stay exactly the same: the same prefixes, the same rank numbering starting at 1 followed by a dot, and the same score digits.

MainCanvas builds several strings by hand. When it saves or loads componentsOwned through robotStore, it prints "MC.organindex[i]  " followed by each value, using new StringBuffer().append(...).append(...).toString(), and the statement is spread over five lines. When it reads the high scores it prints "MainCanvas.Names" followed by each entry in highScoreNames. When it draws the score table it builds the rank label from row + 1 and ".", and it builds scoreText from highScores[row]. None of this is wrong. It is just noisy, and the same pattern appears in RobotGameCanvas, GameUtils and GameBoard, so I am cleaning it up everywhere at once.

The compiler turns the + operator into the same kind of builder chain, so using + costs nothing and the output does not change. For the prints I can write the literal and add the value. For scoreText there is no literal to join with, so String.valueOf states the conversion directly. I could write "" + value instead, but that is the same trick the old code hid.

The one expression I need to check is the rank label, row + 1 + ".". Java evaluates + from left to right, so row + 1 is added as integers first and then turned into a string, which gives "1." for row 0 and not "01.". That matches the old append(row + 1).append("."). In the debug prints the string literal comes first, so each value is simply appended after it. highScoreNames[i] may be null, and both forms print "null" in that case, so the behaviour stays the same there too. No names, signatures or control flow change.

This change does not need a new unit test. The useful check is to run the game, open the high-score screen and confirm the ranks read 1., 2. and so on next to the right names and scores. It is also worth checking that the console still prints the MC.organindex and MainCanvas.Names lines with unchanged prefixes and spacing, including the two spaces after "MC.organindex[i]".